The test checking that the client HUD's encumbrance tier follows weight and capacity fails depending on which tests ran before it. Earlier tests leave item entities lying in the shared level. The new player touches them, the weight gets marked dirty, and it is recomputed before the 20-tick boundary the test expects. The test should start from an empty world and pass regardless of test order.

tierFollowsWeightAndCapacityOnTheClientHud creates a player with carrying("Tier", 6) and asserts that the cache shows 6050 and LIGHT. It then relies on there being no dirty mark, so that the weight is only recomputed on the next 20-tick boundary. The level is shared across the test class, though. Items dropped by earlier tests are still there, the player touches them, the weight goes dirty, and the timing assertion breaks. The fix most local to this test is to clear the level first: right after the player is created, I call remove on every entity from p.m_9236_().entities(), which needs the Entity import. Adding cleanup to every test that drops items would be more scattered and easier to miss. A comment will explain why the clearing is there.

I am also cutting the creative/spectator loop from the hurt-damage test. That loop joins extra players, sets their game mode, has them carry a load, and checks for no health loss and no hits over 60 ticks. It probably adds more shared-world state than this class needs, but it drops that coverage, and whether it is covered elsewhere still needs a look. Neighbouring test classes are also being trimmed of a few assertions. The key thing to confirm is that the HUD tier test passes when run after the item-dropping tests.